ConvinceObserver no longer builds against the current adapter and layout-config helper APIs. It still reaches the snippet adapter through a `.value` wrapper, and it imports `o0` from an outdated package. The observer needs to compile again and keep submitting snippet data.

Today the observer branch sets `el.hasPendingChanges = true` and then calls `el.snippetAdapter.value.submitList(...)`. That treats the adapter as a wrapped, lazily held value. Other screens are also dropping the `.value` hop, for example `listAdapter.submitList` in the status collector. So the adapter property on the element is probably now exposed directly, and `.value` no longer resolves. The `o0` helper used to build `layoutConfigData` from `PrimaryButtonLayoutConfigurator` now lives under `kotlin.jvm.internal.v`. Its name is unclear, but only its import path needs to change.

I am calling `submitList` on `el.snippetAdapter` directly rather than adding a local unwrap. That matches how the other call sites read. The call order stays the same: the pending flag is set, the list is submitted with the `List<Nothing>?` cast, and then the primary button is bound. A null `data.data` still submits null. A test should check that the adapter receives the list and that `hasPendingChanges` is true afterwards.